The bottom navigation bar composables take their modifier as an opaque type, `r_2`, and fall back to a default written as `o_2.b`. Callers elsewhere in the UI code already work with `androidx.compose.ui.Modifier` and `Modifier.Companion`, so the signatures of `BottomNavBar` and `BottomNavBarItem` do not line up with the rest of the code. That makes them hard to read and awkward to call. Both composables should accept a standard Compose `Modifier` and default to `Modifier.Companion`. Their recomposition and default-flag behaviour must stay exactly as it is.

Both functions take their modifier as `u1.r_2`. `BottomNavBar` substitutes `o_2.b` when bit 0 of `defaultFlags` is set, and `BottomNavBarItem` passes its modifier on untouched. The local `currentModifier` is typed `r_2` as well. Other parts of the code already treat `Modifier.Companion` as the modifier default; one screen even assigns it to a local typed `o_2`. So `o_2.b` is most likely the same default object, and `r_2` probably corresponds to `Modifier`. The fix is a type rename, not a behaviour change.

I will change the parameter types, the local variable and the default assignment to `Modifier` and `Modifier.Companion`, and import `androidx.compose.ui.Modifier` in place of `u1.o_2` and `u1.r_2`. I considered keeping `r_2` and adding a conversion at the boundary, but that would leave two names for the same thing. I will leave the flag arithmetic alone: the 3-bit slots, the 0x12493 mask against 74898, and the `composer.g(modifier)` change checks. Nothing there depends on the declared type.

The rename has to be carried through everywhere the types travel. The restart lambdas `BottomNavBarLambda` and `BottomNavItemLambda` store the modifier in fields and pass it to constructors, so those need the new type. The same goes for `ComposeUtils.menuSurface`, the page lambda, the themed lambdas that cast `Param3`/`Param4`, and any other caller that builds modifiers from `o_2.b`. Any remaining `r_2` or `o_2` usage still needs a look. A test should check three things: a defaulted modifier resolves to `Modifier.Companion`, an explicit modifier reaches the restart block unchanged on a skip, and the changed bits produce the same skip decisions as before.